In the roles–identities local service, the lookup and removal methods keep their results in a local variable named `idWork`. The name looks carried over from some work-related code and says nothing about what the list holds, which is role–identity link records. This misleads anyone reading or maintaining the class. The variable should have a name that describes its contents, and the methods' behaviour must not change.

Three methods in this class share the same misleading local name. `findByIdentityId` catches and swallows `SystemException` and returns the list or null. `removeByRoleId` and `removeByIdentityId` fetch a list of `RolesIdentities` through `rolesIdentitiesPersistence`, return early if it is null, and remove each row. In all three the list is called `idWork`. The comment above `findByIdentityId` also talks about "works of identity". That naming is unclear, and it invites the wrong reading when someone scans the class.

I'll rename the local to `roleIdentities` in each of the three methods. That matches the element type and the persistence calls. The rename is purely local, so no signatures, callers or interfaces change. I won't fold the two removal methods into a shared helper, and I won't touch the empty catch block. Either would change structure or behaviour, which is outside a naming cleanup. The null checks, the per-row `rolesIdentitiesPersistence.remove(ri)` loop, and the exception handling all stay exactly as they are. The "works of identity" comment probably deserves a fix too, but I'm keeping this to the variable names.

There are no edge cases beyond making sure every use of the variable inside each method is renamed consistently, so the code still compiles. No new test is needed. The existing tests for lookup and removal by role and identity id, if there are any, should pass unchanged, because behaviour is identical.